The registration database class uses names that do not match what the code does. The delete method takes a parameter called phoneNum, but the value is matched against the NAME column, so a reader can easily assume it deletes by number. The list parameters are capitalised like class names (Phones, Sentences), one local is spelled addRowvalue in some methods and addRowValue in others, and the loop variable aItem is awkward. I want consistent, accurate Java naming in this class and across the project, with behaviour exactly as it is now, so the code is easier to read and less likely to be misused.

Right now deletePhone opens the database and runs a delete on REG_PHONE with the where clause "NAME=?". It binds String.valueOf of its argument, which is called phoneNum. The existing comments already say that the argument is matched against NAME and that every row with that name goes. The parameter name says the opposite, and its Javadoc @param says the same wrong thing. That mismatch is the real problem. The other names are just untidy. insertPhones and insertSentences take capitalised parameters, Phones and Sentences, that look like type names. insertPhone and insertSentence build a ContentValues called addRowvalue, while the batch methods call the same kind of object addRowValue. The sentence loop names its element aItem.

I am renaming, not changing what any method does. The deletePhone parameter becomes name, so the signature, the Javadoc and the bound argument all agree with the NAME column. I considered the other possible fix, making the method match PHONE_NUM so it lives up to its old parameter name. That would change which rows a delete removes, and callers probably depend on the current behaviour, so it is not a naming cleanup. Whether deleting by name is what callers really want is a separate question and needs its own look at the call sites. The same goes for the String.valueOf(null) case the comment describes. I leave both exactly as they are.

The other renames are routine. Phones becomes phones and Sentences becomes sentences, and the @param tags and the inline comment that mentions the Sentences list change with them. addRowvalue becomes addRowValue everywhere, so one spelling is used in every method. aItem becomes item. Java parameter names are not part of a method's signature, and callers pass arguments by position, so no call site needs to change. The loop's Iterator and the cast to ContactEntry stay as they are. Modernising them would go beyond a rename.

The same kind of pass applies elsewhere in the project, and I keep each change purely mechanical. In ContactAdapter, _first becomes first. In ListIndexView, heightTitle becomes slotHeight, which matches the comment about splitting the height into slots. Its setListView parameter _listView becomes listView, so the assignment has to change to this.listView, or the field would never be set. That one needs care: the line after it reads listView.getAdapter(), which now refers to the parameter. That is the same object, so the result is unchanged. In AddDelPhoneData, pCur becomes cursor and la becomes adapter. In BatteryChangeReceiver, ve becomes views and tc becomes temperature. In SaveSentenceListener, the constructor parameter that shadows the ManageSentence type becomes activity, and the misspelled databse becomes database.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. Calling deletePhone with a name should remove every REG_PHONE row with that NAME, including two entries for the same contact, and leave other rows alone. insertPhones and insertSentences should store one row per list element with the expected text. insertPhone and insertSentence should each store a single row. For ListIndexView, a test should check that setListView still picks up the list's adapter as the section indexer. A clean compile plus these checks is enough to confirm that no reference was missed.